ModelRenderer still sits in the legacy VOS.ComponentsV2.Mesh package, apart from newer components such as Light that live under Engines.Engine.ComponentsV2. It should be moved into the new ComponentsV2 hierarchy, in a package of its own, so the component layout stays consistent. Every class that uses it must keep compiling after the move.

This file imports ModelRenderer from com.valrerix.engine.Engines.Engine.VOS.ComponentsV2.Mesh. Its neighbours in the import block, such as GameObject, Transform and Material, already come from the non-VOS Engines.Engine packages, and Light has a place at Engines.Engine.ComponentsV2.Light. ModelRenderer is moving to com.valrerix.engine.Engines.Engine.ComponentsV2.ModelRenderer, so the old import will no longer resolve. Here the only fix needed is to repoint that one import. I am not adding a re-export or a shim class at the old location. Java has no type aliases, and a leftover duplicate class would split instanceof checks and component lookups across two types.

Mesh primitives such as Vertex, Triangle and Model, and Skeleton, stay under VOS.ComponentsV2.Mesh for now, so other imports in that package are left alone. Many other files need the same one-line import swap: materials, render passes, pipelines, the editor and the serialization code. Gson-serialized data that records class names should probably be checked. The test that matters is a clean build with no references to the old package left.